The Android Datadog delegate reaches the SDK through members with short, unclear names: an `e()` builder with fields `f` and `i`, `com.datadog.android.rum.c.b()` with `q`/`r`, and `GlobalTracer.b`. Nobody can tell what these calls do, and they probably won't compile or link against the published Datadog SDK. The delegate should use the SDK's documented public API for adding RUM actions, reporting errors with stack traces, and starting traced spans. Its observable behaviour should stay the same: the same service name, the same global tag, and the same arguments forwarded.

Right now `addAction` gets a monitor from `com.datadog.android.rum.c.b()` and calls `q` with the converted action type, the name and the attributes. `logError` calls `r` on the same object with the message, the converted error source, a possibly null stack trace and the attributes. `startSpan` builds a tracer by assigning `f = "android-km"` and putting `"android-km-tag" -> "global"` into `i` on the object from `e()`, then calls `a()`. It takes the returned span from `GlobalTracer.b`. None of these names say what they are, and they probably don't match the SDK's public surface. That is the real problem, so the fix is to call the API by its documented names rather than wrap the existing calls.

The mapping I intend is as follows. `GlobalRumMonitor.get()` replaces `c.b()`. `addAction` and `addErrorWithStacktrace` replace `q` and `r`, with the argument order unchanged. `AndroidTracer.Builder()` with `setService("android-km")`, `addTag("android-km-tag", "global")` and `build()` replaces the field assignments. `GlobalTracer.get()` replaces `GlobalTracer.b`. The imports change to match. I keep the same service string, tag key and value, and the pass-through of a null `stackTrace`. The body of `startSpan` otherwise keeps its shape. The extension converters `toRumActionType` and `toRumErrorSource` still need checking, because they have to return the SDK's public enum types that these calls expect.

A test should confirm three things. `addAction` forwards the converted type, the name and the attributes unchanged. `logError` passes a null stack trace through unchanged. `startSpan` returns an `AndroidDataDogSpan` that wraps a span from the globally registered tracer. Because both RUM and tracing go through static globals, the test probably has to register a fake monitor and a mock tracer before calling the delegate.